The JSON adapter for SendVerificationMessageWorker.Params is hard to read and review. Its locals have names like str, str2, str3, i, R0 and objArr that say nothing about which field or value they hold. The constructor and toString also copy values through throwaway temporaries, and the adapter lookups carry raw Set casts. I want the adapter to read like the other cleaned-up adapters, with names that match the JSON fields, the bitmask and the constructor arguments. Its behaviour must not change: same parsing, same errors, same defaults and same toString output.

Today the constructor builds the options for "sessionId", "eventId" and "lastFailureMessage" and then looks up two String adapters from Moshi with the empty annotation set. Each value passes through a local such as of, adapter or adapter2 before it lands in its field, and each lookup casts the set to a raw Set. That cast is the only reason java.util.Set is imported. In fromJson, the loop keeps str, str2 and str3 for the three fields and i for the default mask. It branches on a result named R0, and it fills objArr before calling the cached constructor. The logic is fine, but the names hide it. The comments are already careful about mask bits and error ordering, yet they point at variables whose names give no hint of what they refer to.

My plan is a rename and light tidying, with no change in behaviour. The fields become sessionId, eventId and lastFailureMessage, the mask becomes mask, the selectName result becomes selectName, the array becomes args, and the toString string becomes description. The other adapters in this group, such as UpdateKeysBackupVersionBody, MXDeviceInfo and OlmDecryptionResult, get the same naming, so the adapters stay consistent. I am keeping the explicit mask arithmetic, (int)(((long) mask) & 4294967291L), rather than rewriting it as mask &= -5. The comment explains that literal, and changing the expression too would make this more than a rename. The same goes for the if/else-if chain: I keep it as it is instead of turning it into a switch.

The one spot that needs thought is sessionId. Right now the code reads into a temporary called fromJson, checks it for null, and only then assigns str. I want to assign straight to sessionId and check that instead, the way eventId already works. This is equivalent. A null value throws unexpectedNull at once, so nothing later sees the null, and a non-null value ends up in the same variable either way. If sessionId appears twice, the last value still wins, as before. The ordering the comment describes also stays: an explicit null fails during the read, and a missing field fails after endObject via missingProperty, with sessionId checked before eventId.

Dropping the (Set) casts needs a quick check. EmptySet.INSTANCE should probably satisfy moshi.adapter's annotations parameter without a raw cast, and if it does, the java.util.Set import goes away. If the compiler complains, I will keep the cast rather than change how the adapter is looked up. The OlmDecryptionResult adapter already passes the EmptySet without a cast, which suggests this will compile. For toString, renaming sb2 to description leaves the output as "GeneratedJsonAdapter(SendVerificationMessageWorker.Params)", and the checkNotNullExpressionValue message text stays exactly the same.

The fromJson edge cases stay as they are. A present lastFailureMessage clears bit 2 even when its value is JSON null, so null reaches the constructor. An absent one leaves the mask at -1, so the constructor default applies. Unknown names are still skipped with skipName and skipValue. The args layout stays five slots: three fields, then the mask, then a null marker.

Tests should pin that behaviour down rather than the names. They should cover these cases:
- A full object round-trips.
- A missing lastFailureMessage yields the constructor default.
- An explicit null lastFailureMessage yields null.
- A JSON null for sessionId or eventId throws unexpectedNull naming that field.
- Missing both required fields throws missingProperty for sessionId.
- Missing only eventId names eventId.
- toString returns the fixed string.
If those pass both before and after the rename, I am confident the cleanup is purely cosmetic.